When the service is destroyed before a GPS or cell fix ever arrives, the location sources keep running after it stops. A pending re-arm can also start the alarm again after shutdown. A Bluetooth client disconnecting while arming is already in progress can start arming a second time. Shutdown should stop everything, and a disconnect should arm only when nothing is armed or arming.

In the destroy path I null the handlers so the self-posting loops exit, but `armed` stays true. A re-arm that is already queued can then go ahead. I clear `armed` in memory and leave the stored flag alone, so a restart still restores the previous state. The sensor shutdown is gated on `gpsLocation` and `cellLocation`, so a sensor that never produced a fix is never cancelled. I gate on `locationSensor` and `cellSensor` being non-null instead, which stops each one whenever it exists.

In the `CLIENT_DISCONNECTED` case, the condition `!armed || armingHandler == null` is true whenever arming is in flight but not yet complete. That lets `startArming` run twice. Requiring `!armed && armingHandler == null` limits arming to the fully idle state. The Bluetooth manager is changing its connected-address list and broadcast handling for thread safety alongside this. A test should check three things: destroying the service with no fix still cancels both sensors, a disconnect while arming does not call `startArming` again, and a disconnect with no clients left while idle does start arming.